In the article detail screen, the field holding the value of the "type" intent extra is named after the method that reads it, not after what it means. Please rename it for readability. The screen should pick the video or normal detail request exactly as it does today.

In ArticleDetailActivity, initData reads the "type" extra into a field called intExtra. That name only says which Intent method fills it, so the check that sends type 2 to mViewModel.articlevideoDetail and everything else to mViewModel.articleDetail is harder to read than it should be. Naming the field after the extra key, type, makes the branch read plainly and matches how id is already named after its own key.

This is a pure rename, so behaviour must not change. Both extras still default to 0. A missing "id" is still requested, as the existing comment notes, and I am not touching that. The field is public, so I still need to check whether anything else in the project reads or writes intExtra, for example other methods of this activity or an observer, and update those uses too. No test needs to change. A quick check that type 2 still opens the video detail and other values the normal detail is enough.